Several fragments, listeners and callbacks reach their presenter through the field `mPresenter` and cast it to a concrete presenter type on every call. The casts add noise and import clutter, and they hide type mistakes until runtime. Callers should use `mPresenter` directly with its real type, with unchanged behaviour.

In OfflineEventJoinAddListener, the add-item path copies `adapter.getDatas()` into a new list. It builds a sign-up entry with `((OfflinePresenter) offlineJoinFragment.mPresenter).buildSignUpItem(headItem)` and inserts it before the trailing "add" entry. The fragment's own load path does the same cast around `buildJoinItems`. The same pattern shows up in SearchTextWatcher (UserCertPresenter), ApplyLogoutConfirmListener (DeviceBindPresenter) and AppraiseSaveCallback (AppraisePresenter). The cast is only needed if `mPresenter` is declared through a base type. Probably BaseLoaderFragment and the other base classes already carry a presenter type parameter, or can, so each subclass sees its real presenter. That still needs a check.

I'll drop the casts and the now-unused imports and call `mPresenter` directly in every place listed. Everything else in the add-item code stays as it is: the insertion at `list.size() - 1` and the reset of `mCommonLoader.page` to 1. A compile of all touched classes is the main check. A test should confirm the new sign-up entry still lands just before the "add" entry.